When one file uses up all its upload attempts, the retry count is never reset. The next file in the batch therefore gets too few attempts, probably only one, and a short network glitch can make it fail. Every file should get the full set of retries whatever happened to the file before it. The checks for recordings, which upload the audio file instead of a thumbnail, should also read clearly instead of comparing against a bare number.

Today uploadWithRetry recurses while uploadRetryCount < 3 and otherwise returns false. The counter is reset to 0 only on success. It is probably incremented on each failed attempt, somewhere in the part of the method I am not changing. After a file exhausts its attempts, the counter stays at its limit, so the next file's first failure skips the recursion entirely. The fix is to set uploadRetryCount back to 0 just before the final return false. I am not resetting it at the top of the method because the method calls itself recursively, and a reset there would make the retries endless. The doc comment needs to say the counter also resets after the last failed attempt. A test should fail one file through all attempts, then check that the next file is retried the full number of times.

While I am here, I am replacing the two getMediaType()==2 checks in the download and upload paths with isRecorder(). I need to confirm that isRecorder() means exactly media type 2, or the recording branches would change behaviour. The recording branch still uses audioMimeType and getUrl(), and still treats the missing thumbnail as a successful second upload.